The passcode input updater is written in Java and has to read the unlock password and update the unlock screen state on PasswordViewModel. Right now both are private to the Kotlin class, so the Java updater cannot get at them. Both need to be reachable from Java, and the Kotlin callers should keep working as they do today.

Right now PasswordViewModel keeps its state in a private MutableStateFlow, _state, and stores the password in a private val. That val is read once from settingUseCase.getScreenPrivacyPassword() at construction. Java code has no way to reach either one. For the Java updater I plan to put a @JvmField val state of type MutableStateFlow<UnlockScreenState> on the class, and it points to the same _state object. That way writes from Java land in the very flow the Kotlin side already shares, and no second source of truth appears. The password val drops private and gains @JvmField, so Java reads it as a plain field.

I am not building a wrapper or setter API for this. @JvmField keeps the access direct, and other classes in this change follow the same pattern. One limitation stays: the password is still captured once, so a password changed later is not seen by an existing instance. A test should check that an update through state shows up on the Kotlin side, and that password matches the value read at construction.